The admin statistics screen talks to its networking and JSON libraries through short, unclear names such as f.a.a.g, f.a.g.p, request.s/v/w/t, anError.c()/d() and getGson().i. Nobody can tell what these calls do, and the code probably does not line up with the real networking and Gson APIs the project depends on. The screen should call those libraries through their proper public API, with the same behaviour: the same form POST, the same loading dialog, response parsing and connection-error retry. This matters so the screen can be read, maintained and built against the libraries as they are published.

Right now requestStatistics builds a request through f.a.a.g(url). It then calls s(postData), v(f.a.c.e_2.MEDIUM), w(TAG) and t().r(listener). The listener type is f.a.g.p, with b(String) for a response and a(ANError) for an error. Inside, the response is parsed with G.getGson().i(...), and errors are read through anError.d() and anError.c(). From context, this is a POST that sends the params map as body fields at medium priority, tagged with TAG, and reads the reply as a string. The code just doesn't say any of that in its own terms.

I'll map each call one to one onto the Fast Android Networking API. AndroidNetworking.post(url) gives an ANRequest.PostRequestBuilder. After that come addBodyParameter(postData), setPriority(Priority.MEDIUM), setTag(TAG), and build().getAsString(listener). The listener becomes a StringRequestListener with onResponse and onError. Gson's i becomes fromJson. On ANError, d() becomes getResponse() and c() becomes getErrorDetail(). I could hide the odd names behind a small adapter, but that keeps the confusion around. The sibling screens (PayamNotifyFragment, PeopleTalkFragment, ContactUsManagerActivity) get the same rewrite. So I'll keep the local-builder shape, which stays easy to compare across all of them, instead of inventing a new helper.

The behaviour has to stay exactly as it is. LoadingDialog.dismiss() still runs before parsing, so the dialog closes even when parsing throws. A null or malformed result still lands in the catch block and shows as a toast. In onError, only an error detail equal to "connectionError" offers the retry dialog, and the null check on the detail must come before equals. Retrying still calls loadStatistics again. The comment on createResponseListener that describes b and a will be out of date afterwards and probably wants rewording. The other screens need the same treatment, including their own unclear helpers: i() means getActivity(), R() means getString(), and the action bar's o(false) means setDisplayShowTitleEnabled(false).

A test should check several things. The request is a POST to the Amar endpoint with the params from buildParams, medium priority and tag TAG. A valid response dismisses the dialog and fills the views. Unparseable text dismisses the dialog and shows a toast. A "connectionError" detail brings up the retry dialog. Any other error, including a null detail, only dismisses.